Several DAO classes call insertWithOnConflict with a bare magic number, 5, and rely on a comment saying "5 = replace on conflict" to explain it. That is easy to misread or break. The conflict behaviour should be named explicitly so readers don't have to decode it, while insert and update behaviour stays exactly as it is.

In FavoriteDao, both the insert path and the update path build a ContentValues and call sqLiteDatabase.insertWithOnConflict on "favorite_table" with the literal 5 as the conflict algorithm. Comments explain the literal, but someone could change one without the other, and a reader has to trust that 5 really means replace. Android already exposes this value as SQLiteDatabase.CONFLICT_REPLACE. Using that constant keeps the value the same and makes the intent plain. Defining a local constant in each DAO would only duplicate the framework's name. So I import android.database.sqlite.SQLiteDatabase alongside the existing ISQLiteDatabase wrapper and drop the now-redundant note on 5 from the comments.

The same literal appears in PingDao, PopDao and CapacityDao, so I apply the same substitution there. In CapacityDao I also rename the misleading protocolName and serverId parameters and inline a single-use table-name local. Since the constant's value is identical, behaviour should not change. A test worth keeping asserts that inserting a favorite with an existing key replaces the row rather than failing or duplicating it.